When a screen shows more than one custom native ad view, every view loads with whichever placementUid and factoryId were set last. Those values are held once for the whole view manager, not per view. Separately, region and gcoder only reach an ad view that already exists, so values that JavaScript sets before the ad loads are silently dropped. Each custom native ad view should load with its own placement, factory, region and gcoder, whatever order the props arrive in. Without this, ads are requested for the wrong placement or without targeting information, and that is hard to notice.

Today RNDorviTiaMediationCustomNativeAdView keeps placementUid and factoryId as fields of the manager. React Native creates one manager and many views, so setPlacementUid and setFactoryId on any view overwrite the value every other view will use. loadAd checks and uses those fields, and attachAdView passes this.placementUid to setPlacementUid before loadAdWithBinder. The comment above the fields already admits that the last value set applies to all views. setRegion and setGcoder only look up child 0 through getDorviTiaMediationNativeAdView and forward the value if a child exists. attachAdView begins with removeAllViews and creates a fresh ad view, so a region or gcoder set before the first load is lost. So is any value set before a reload.

Both problems have the same cause: there is no per-view place to keep props for the next load. The natural home is NativeAdContainerView itself, since each React view is one container. I'm adding public placementUid, factoryId and region strings to it, plus a gcoder double array that stays null until a gcoder prop arrives. The template native manager has the same kind of manager-wide cache, with cachedRegion, the cached gcoder values and templateStyle. It is moving to per-container storage as well, so keeping the state on the container lines the two managers up. One alternative is a map in the manager keyed by view tag. That would need cleanup when views are dropped and would still be shared state. Putting the state on the container ties its lifetime to the view.

In this manager, setPlacementUid and setFactoryId write to the view instead of the manager. setRegion stores the value on the view and still forwards it to an existing child. setGcoder reads lt and lng the same way as before, with a missing key becoming 0. It stores them as a new array on the view and forwards them if a child exists. A null map is still ignored, as the javadoc says. attachAdView then passes the container's placementUid, region and, when present, gcoder to the new ad view before loadAdWithBinder, so a recreated child gets everything again. In loadAd I read view.placementUid and view.factoryId into locals with the old names at the top. That way the existing validation and the "Placement UID is not set." failure path keep working on per-view values without rewriting the body.

On edge cases, React can deliver props in any order and before or after the load command. Because values are stored and only read when a load runs, the order no longer matters. Region is passed to the new ad view even when it is null, while gcoder is only applied once it has been set. I should check that the SDK's setRegion accepts null without trouble. A later prop on an already-loaded view still updates the live child directly, as it does now.

Beyond this file, NativeAdContainerView needs the new fields, and the template manager's applyCachedOptions should take the container so it reads its own region and gcoder. The class javadoc and the setRegion javadoc need updating so they no longer say region and gcoder are discarded when no child exists.

A test should create two views from one custom manager with different placementUid, factoryId and region. It should load both and assert that each ad view loaded with its own values. It should also set region and gcoder before the load and confirm they reach the ad view that the load creates. A matching test for two template views, each with its own style and region, covers the sibling manager.